The hook every page fragment overrides to find its views and set up its adapters is called getListContent. That name suggests it fetches list data, which misleads anyone reading or ordering the setup calls. Rename it so the name says it initialises the page's views, and keep behaviour unchanged.

In this fragment, onCreateView calls bindViews, then getListContent, then getGridContent. The overridden getListContent does not load any list. It looks up footerView, emptyClickView, shadowImage and the icons, and it builds the sliding panel. The comment above the call already has to explain that it finds the views getGridContent attaches listeners to. Many other fragments use the same pattern (AlarmFragment, QingtingMainFragment, DiscoveryFragment and others), so the misleading name comes from the shared base contract rather than from this class alone.

I am naming it initPageViews. The call order stays exactly as it is, because getGridContent still depends on the fields being set first. Since the method is an @Override, the abstract declaration in the base class (probably reached through BasePlayFragment) and every implementing fragment have to be renamed together. Otherwise a subclass still using the old name would break the build. The ordering comments need the new name as well. A compile of the whole project checks that nothing is missed, and opening this fragment should still attach the click listeners without any null fields.